Presenters subscribe to Rx sources through callback helpers kept in a package named `subscribers`. That package has overlapping classes with unclear names: `SubscriberCallback2` and `SingleCallback` do the same job for different presenters. A reader cannot tell which one to use. The helpers should live in a package whose name says they are for Rx, and there should be one plainly named result callback that every presenter uses. Call-site behaviour must stay exactly as it is today.

In this profile presenter, the saved-cards load, `loadProfile` and the card removal each pass an anonymous `SubscriberCallback2` to `subscribeSingle`, built with the presenter as its argument. The Completable path imports `CompletableCallback` from the same `subscribers` package. Other presenters follow the same pattern: history, tags, city, suggest-search, news detail, promo certificates and certificate landing. The splash screen uses `SingleCallback` for the same purpose. Having two names for one role is the problem, and the trailing "2" suggests an older variant exists that is probably gone or unused. I still need to check that before deleting anything.

I will consolidate the helpers into `utils.rx` and make `SubscriberCallback` the single result callback. I am renaming rather than adding a third class beside the old ones so that no caller is left on a stale type. The constructor still takes the presenter, and `onError`/`onSuccess` still override the same way, so the call sites only change their imports and type names. I also need to confirm that the merged class still serves the plain `subscribe(Observable, …)` call in the certificate landing presenter as well as `subscribeSingle`, and that the splash `profileCallback` keeps its `onSuccess(ProfileModel)` contract. `CompletableCallback` moves unchanged. Every remaining reference to the old package has to be updated, including any in other files that import it. A compile of the whole app is the main check. A small test should confirm that overriding `onError` and calling `super.onError` still reaches the presenter's error handling.